When a wind fan blows downward, bricks nearest the fan get the weakest push and bricks at the far end get the strongest. That is the reverse of blowing upward, where the push fades with distance from the fan. Downward fans should behave the same way as upward ones, with the push strongest at the fan and weakening farther away.

Right now the force on each dynamic, reactive brick inside the rectangle is (float4 - b.lastY + minY) * framesToAdvance * 2 * float5. So the magnitude always shrinks as lastY moves away from minY. When float5 is positive (blowing up), minY is the fan side, so that works. When blowing down, minY is the far end, so bricks right at the fan get almost nothing and distant ones get the most. The existing comment even says so, which suggests this was treated as expected rather than as a bug.

I'll measure distance from the fan side in both directions: lastY - minY when float5 > 0, and maxY - lastY otherwise. Swapping the sign of float5 alone wouldn't help, because the problem is the reference edge, not the direction. The upward case stays exactly the same. The downward case now peaks at maxY. The comment needs rewording to match. The balloon windFactor branch probably doesn't use this force, but I still need to check. A test should place a brick near maxY and one near minY under a downward fan and confirm the near-fan brick gets the larger impulse. It should also check that the upward values are unchanged, for example force 30, minY 5, brick at 15 giving 40 per frame.